Code that logs through ZLog wants trace calls with descriptive names (traceMessage, traceText, traceId, traceNumber, traceTextNumber) instead of the terse t overloads. They must write exactly the same trace records, accept int numbers, and the text-only form must stay callable before the logging database exists.

ZLog's trace logging goes through short t overloads. t(logId) calls storeLog with LOGTYPE_TRACE, no text, NO_VALUE and no extra. The other overloads take a message, a text alone, or a text and a number, and the number parameters are long. Callers that want readable names, and that pass int values, have no matching entry point. I would rather not rename or change t, because existing callers rely on it. So I add thin static methods that only delegate to the matching t overload. That keeps one storage path, so the records cannot drift apart.

The int-taking methods cast to long, so they clearly call the long overloads and the value reaches the same numberExtra slot. traceText delegates to t(String), and I document it as never throwing, like t(String). It therefore inherits the guarantee that it can run before the database is created, and I should confirm t(String) really behaves that way. A test should check three things. Each new method stores the same row as its t counterpart. int values, negatives included, arrive unchanged. traceText does not throw before the database exists.